The index builders drop every triple whose object has no rdfs:label, so plain resources and unlabeled objects never reach the index. A failed page query can also crash the paging loop. All triples should be indexed whether or not the object has a label, and paging should simply stop when a query fails.

In this builder the paged SPARQL query fetches ?olabel through OPTIONAL, but the later language filter calls lang(?olabel) unconditionally. When ?olabel is unbound that expression errors, the FILTER evaluates false, and the row is silently lost, which defeats the point of the OPTIONAL. Guarding with !bound(?olabel) first keeps those rows and still restricts bound labels to English or untagged ones. The same query pattern sits in the sibling builders, and the fix probably needs to go into each of them.

The second problem is paging. After a page is consumed, rs.getRowNumber() is read, but rs can be null. The sibling executeSparql in OthersIndexBuilder documents returning null on endpoint failure, and this builder's helper probably behaves the same way, though I still need to check. Treating null as zero rows ends the loop cleanly, because 0 never equals pageSize. That is simpler than adding a try/catch around the loop. A test should pin down two things: an unlabeled object appears in the output, and a null result set stops the loop without an exception.